On the My Groups screen, tapping a group opens its membership details only when a matching membership is found. Otherwise nothing happens and the user gets no feedback. The Select Group screen has its own separate copy of the same tap logic. A tap on a group should behave the same on both screens, and a missing membership should tell the user instead of failing silently.

Today MyGroupsRoute passes an inline lambda as the group-tap callback. It looks up the membership in groupsToDisplay by group.membershipId. When it finds one, it stores membership.toMembership(currentLanguage.value) through bindings.setSelectedGroupMembershipDetails and navigates to "group_membership_details_screen/" plus the id. When it finds none, it does nothing. SelectGroupRoute has a near-copy of the same lookup, plus a branch for joinable groups. GroupJoinHandler already covers both cases: mode 0 opens the details of one of the user's groups and mode 1 handles a tap on a joinable group. It also has a messageSink it uses to post a localized "Membership information was not found" notification, which is probably the path for a missing membership. So I use its mode-0 constructor here instead of keeping a third copy of the logic.

That constructor takes a NavHostController, so the navController parameter narrows from NavController. Callers of MyGroupsRoute need a look to make sure they already pass a NavHostController. The toMembership import goes away here. clickHandler is passed as the messageSink, since GroupJoinHandler now takes a (Any?) -> Unit instead of ThemeHolder. I still need to check that currentLanguage is a State<String?>. A test should pin down two things. When a tapped group has a matching membershipId, the selection is set and the app navigates to the details route with that id. When no membership matches, there is no navigation and the not-found message reaches clickHandler.